The keyboard helpers in com.privovik.common.utils are called in mixed styles across views. Some pass the context as an argument and some wrap the view in contextOf. Keyboard handling should read the same way everywhere, so call sites are consistent and easier to follow when editing focus behaviour.

In ProfileViewImpl, the view-model render path gets a Context through contextOf(this). It then calls showKeyboard(editName) when vm.showKeyboard is true. Otherwise it calls hideKeyboard(root) and clears focus on editName and editLastName. Other views do the same work in a different style, passing the context in as the first argument, as in hideKeyboard(context, this). The utils are being reshaped so that hideKeyboard is called with the Context as receiver. This view should follow that, taking its Context from the context accessor in com.privovik.common.utils instead of contextOf. I swap the import and the two calls. The show/hide branching and the focus clearing stay as they are.

I still need to check that `context` resolves here to the utils import and not to some member with the same name. A `this`-bound lookup differs from a property lookup, so the right Context must still reach the keyboard calls. Other callers of contextOf elsewhere need updating too. I notice AddPromoCodeViewImpl still calls showKeyboard(context, this), so showKeyboard probably keeps both forms for now. A test should confirm that editing opens the keyboard on editName, and that leaving edit mode hides it and clears focus on both name fields.